In the Alink index screen, the share-device click handler always shares one hardcoded device ID instead of the device the user is viewing, so the wrong device is shared. When sharing fails nothing is reported. It should share the current device and log failures for debugging.

Right now the click listener in AlinkIndexFragment logs out through AlinkLoginBusiness and then calls AlinkRepository.shareDevice with a literal 32-character hex string. That looks like a leftover test value, so every tap shares the same fixed device no matter which one the screen is showing. The onFailed callback has an empty body, which means a failed share disappears without a trace, while onSuccess already logs p1?.data with L.d.

My plan is to pass the fragment's uuid in place of the literal. I'm assuming uuid holds the current device's identifier. I'll mirror the success path by logging p1?.msg in onFailed, using the null-safe call because AError can be null. I'm not wrapping the error handling in user-facing UI. Logging matches what the success branch already does and keeps this change small.

One thing still needs a look: where uuid gets assigned and whether it can be empty or null when the click fires, since shareDevice would receive whatever is there. A test should check that shareDevice receives the fragment's uuid and that a failure leads to a log call.